The transfer-success screen no longer builds against the updated shared networking and data classes. Its request parameter maps, the parsed QR-code list and the QR entity's URL property don't match the stricter types the rest of the app now uses. After a class transfer it must still fetch and show the class QR codes, and saving a QR image must keep working.

Right now TransSuccessActivity builds both of its QR requests with HashMap<String, Any?>. It parses the response into a raw GSResultDataList and, once storage permission is granted, reads classQrCodeEntity?.QRUrl. The shared layer is moving to typed results and non-null parameter maps. Elsewhere the ApplyRefund contract drops the BaseResponse wrapper and other screens switch to non-null maps. So this screen has to match.

I'll declare the POST map as HashMap<String, Any> for ClassCodes. For the GET branch I'll use HashMap<String, String>. That branch only runs when TextUtils.isEmpty(Constants.qr_order_id) is false, so orderId should be non-null there, though I still need to check how qr_order_id is declared. I'll type the parse result as GSResultDataList<ClassQrCodeEntity> so items come out as entities instead of needing casts. I'll also switch to the renamed qrUrl property. The null-safe chain stays: a missing entity or URL means a granted permission does nothing. A test should confirm that QR codes load both by class list and by order id, and that saving an image uses the entity's URL.